Turning the menu music off with the sound button does not take effect at once: playback stops later, on a thread of its own. If a player taps off and then straight back on, the late stop can still silence the music. The button state should hold at once.

Today the menu test for the sound button at (95, 591) has to poll `SoundManager.getInstance().isPlaying(0)` in a loop with short sleeps after the "off" tap. The comment there says why: the music stops on a thread of its own. So `isPlaying(0)` is not settled when the tap returns. The same lag means a stop that was queued earlier can probably land after a quick "on" and kill the fresh playback. I want stopping to be visible at once, or at least a stale stop must not undo a later start. Simply making the test wait longer would only hide the race. The sound manager code still needs a look to see how stop and play are ordered across threads.

The test should assert `isPlaying(0)` is false right after the "off" tap, with no polling. Opening challenges must still not start the music. Then it turns the music back on, taps off and on in quick succession, and sleeps 100 ms so a late stop has room to act. Music must still be playing after that.